The web container fragment no longer builds against the current shared APIs. The browser adapter, the bundle wrapper, the task-state registry, the page-statistics base class, the refresh layout and the common action bar now expose their members under different names and signatures. The fragment still calls them the old way. The container and callback interfaces have also become nullable in several places. The goal is for the fragment to compile and run against these APIs with the same behaviour: the same default flag values, the same host and cookie-domain handling, the same pull-to-refresh, title and share behaviour, and the same failure reporting.

Right now the fragment reads the browser adapter as if it had plain properties. It uses `webHost` in `checkJymUrl` and in the URL fallback that prefixes "https://" to relative targets. It uses `jsBridgeClassName` when registering the extra JS bridge. The sibling code I'm updating alongside it (the cookie interceptor and `BrowserService`) now calls `getWebHost()` and `getSsids()`, so the adapter exposes accessor functions. The fragment has to follow, or it stops compiling. The same applies to `getJSBridgeClassName()`.

Several other call sites have the same cause. `bundleWrapper.optBoolean(key, default)` gives way to `getBoolean(key, default)`. The thing that matters there is that each default is kept exactly: `refresh` defaults to true, `lightStatusBar` to true, and `semiTransparentBg`, `hasTitle`, `mIsAutoShowTitle`, `immerse` and `transparent` to false. The calls that already used `getBoolean(key)` without a default stay as they are. `getBoolean` with a default probably returns the default when the key is missing, as `optBoolean` did, but I want to confirm that, because otherwise pull-to-refresh or the status-bar colour would quietly change.

The base and helper APIs shift in smaller ways. `appendParamsToUrl` is now an extension on the URL string rather than a free function. `TaskStateRegistry.instance.observe` becomes `TaskStateRegistry.observeTask` with the same task name and lifecycle owner. `getPageViewExtArgs()` is overridden as the `pageViewExtArgs` property with a getter, which still builds a fresh map holding the url. `pageFailStat` now takes its message as `errorMessage`. The refresh layout's enabled check is `isRefreshEnabled()`. The action bar's share hook is `showShare`. I'm not adding any wrappers or shims in the fragment. These are one-to-one renames, and keeping the old names alive elsewhere would only spread the inconsistency.

Nullability also has to line up with the interfaces. `IBrowserContainer` now declares `setSharedInfo(JSONObject?)`, `sendPageAction(String, JSONObject?)` and nullable current-URL getters. The fragment's `setSharedInfo` already guards on null before wiring the share button, so it fits. The web view listener's `onWebViewClientPageFailed` now passes `type` as nullable, so the override must accept `String?`, and I need to check that nothing inside the method dereferences `type` without a guard.

One behavioural edge is `createToolBar`, which now wants a non-null `Context`. I'm passing `requireContext()`. It runs in the view setup path, where the fragment is attached, so the throw on a detached fragment shouldn't occur. If the setup ever moved earlier, this would crash rather than silently yield no toolbar, which is worth keeping in mind. The empty-URL path in `onCreate` still reports the failure and pops the fragment before returning.

For tests, I'd pin down these cases. With an empty bundle, `mNeedRefresh` and `isDark` are true while `isImmerse()` (without `noTopBar`) and `isTransparent()` are false. `checkJymUrl` still matches a URL whose host shares the adapter host's suffix from the first dot, for example a sibling subdomain. A relative target gets the adapter host prefixed. `setSharedInfo(null)` leaves the action bar untouched, while a non-null object registers a share action that sends "share". The page-failure callback tolerates a null `type`. Finally, `pageViewExtArgs` reports the url, or an empty string when it is unset.